Restoring the "tasks" backend while the server is running should not be allowed. Today an online restore task can be scheduled against it, and that risks the backend that holds the task itself. The restore should be refused with a clear error naming the backend.

The restore task runs through the tasks backend, so restoring that same backend online would replace the data under the task that is doing the restore. Restoring an ordinary backend such as userData online works and should keep working. What is missing is a guard: when a restore task targets a backend that cannot be swapped out while the server runs, the task should fail early. I plan to report a message of the form "cannot be restored while the server is running: 'tasks'". The check belongs where the restore task resolves its backend IDs, which is probably in the backup/restore task code. I still need to look at whether other internal backends need the same treatment. A blanket ban on online restores would be too broad.

In restoreAsTask I also create an offline backup of "tasks" before starting the server. After the userData restore succeeds, a restore of "tasks" should return ERROR_UNEXPECTED, and the output should contain that message. The test checks both the return code and the wording, so the error stays clear to the user.